In the media callbacks, selection in the album and gallery grids is out of step with the holder and selection classes they work against. The per-position selectability check is probably not reached under its current name. When an item's selection changes, the matching cell should show its new selected state without being rebuilt, using the gallery dialog's media holder for album cells as well.

Right now `MediaCallbacks` imports `AlbumMediaHolder` from `app.album.holder`. It overrides `isSelectable(position)` from `SelectionCallbacks`. To find the holder for a changed item, it compares `mediaHolder.media` with `item.data`, in both the `vm.items` loop and the `vm.viewHolders` loop. On a match in the album path it calls `bind()`, which redraws the whole cell when only the selection mark has changed. The holder the album grid should use is the gallery dialog's `MediaViewHolder`. That class exposes its item as `mediaData` and has `updateSelection()` for refreshing just the selected state.

The plan is to keep the local name `AlbumMediaHolder` and point it at `app.gallery.dialog.MediaViewHolder` with an import alias. That way the casts and the `targetHolder` declaration keep reading the same, and the alias is cheaper than renaming the type throughout. Both loops switch to `mediaData`. The album path calls `updateSelection()` instead of `bind()`. The override becomes `isEnabled`, which probably matches the name `SelectionCallbacks` now declares; I still need to check that interface, and any other implementers, so the override compiles. Its body, including the `kind == 0` branch that reads `sortedAlbums`, stays as it is. The match is still by equality against `item.data`. If no holder matches, for example because the cell is scrolled off-screen, nothing is refreshed. A test should toggle one item, check that only the matching cell's selection mark changes, and check that `isEnabled` returns the same result for a position past `sortedAlbums`' size as `isSelectable` did.